The GT6 volume bar is driven through a tangle of differently named types. One call site passes a key as one enum, another passes the same key as a different enum, and the reported volume uses a vaguely named event. Key presses and volume reports should each have one clear, shared type.

Right now the broadcast receiver wraps the head unit's reported volume in a `VolumeEvent`. It then either hands it to the existing `GT6VolumeBar.sVolumePopup` or, if there is no popup yet, creates the bar and passes the event to a task that runs after 100 ms. For the show request it calls `GT6VolumeBar.handleKey(VolumeBarAction.VOLUME_SHOW)`. `AppLauncher` calls the same `handleKey` with `VolumeAction.VOLUME_SHOW`, `VOLUME_ADD` and `VOLUME_SUB`. One method is fed two differently named enums for the same keys, which cannot both match its parameter. I want a single key enum with SHOW, ADD and SUB in that order, so ordinals 0, 1 and 2 keep their meaning. I also want a separate, clearly named event that carries the reported volume as an int.

Giving the key type and the volume report distinct names stops anyone confusing "a key was pressed" with "the volume is now N". Both call sites have to switch to the shared key type. The volume bar's `handleKey` signature and its subscriber for the volume event probably need a look, so they accept the new types. A test should check that a volume broadcast delivers its value unchanged to the bar, including when the popup does not exist yet, and that SHOW, ADD and SUB from either caller reach `handleKey`.